When a crop returns a path whose file cannot be read as a picture (for example an empty file), the editor misbehaves. For the main picture it crashes on reading the width of a null bitmap. For the blur background it swaps in a null bitmap and refreshes anyway. Instead, the picture already shown should stay as it is and the user should see a short error toast. Separately, the settings helper ignores the request code it is given, and the database helpers stay open when their screens close.

In onActivityResult, the 6709 case (blur background) and the 67090 case (main picture) both assign the result of ImageUtils.loadBitmapFromPath straight into blurBitmap or sourceBitmap. A file the decoder cannot read probably makes that return null rather than throw. So the try/catch around the main load does not help, and the next call, sourceBitmap.getWidth(), throws a NullPointerException. On the blur side, a RefreshThread is started anyway while blurBitmap is null.

I keep a reference to the previous bitmap before loading. If the load comes back null, I restore that reference, show the existing "出错啦" toast, and break out of the case. Checking the file up front would not be enough, because an existing file can still fail to decode. Testing the null result covers every cause. The catch branch in 67090 still calls refreshBlurPreview. If an exception leaves sourceBitmap unchanged, execution carries on as before. The guard only acts when the field ends up null.

The unrelated fixes go in alongside. openSettings currently passes a hard-coded 12345 and drops its requestCode parameter, so it should pass requestCode through. MainActivity also needs an onDestroy that closes dbHelper. TempletActivity gets the same treatment, and it should first detach its adapter's cursor so nothing reads from a closed database.

The test should pick a main picture and answer the crop with the path of a newly created empty file in the temp dir. It should then assert that the latest toast reads "出错啦" and that a pixel of mainImageView still shows the earlier colour.